As part of a sweep removing unused and redundant code, EraserActivity's startup should stop carrying a separate local variable and early-exit branch for the "img_path" extra. The image should simply be loaded from that extra, leaving failure reporting to the existing load-failure handling.

Right now onCreate reads "img_path" into a local, calls finish() and returns if it is null, and only then passes it to GlideImageLoader.loadBitmap with an ImageLoadListener. The failure callback, onLoadFailed, already shows R.string.err_process_img in a Toast. I want to read the extra inline in the loadBitmap call and drop the guard, matching the rest of this cleanup: the unused single-argument MyCardView constructor, the "catlog_id" fallback in StickerGridFragment, the unused defaultAngle in ColorDefaults, and the unused getters in ChangeRecord.

The risk is the null case. Without the guard, a missing extra no longer finishes the activity up front. It reaches the loader, and I don't yet know how GlideImageLoader handles a null path. I still need to check that every caller that starts EraserActivity puts "img_path", and what onLoadFailed does after its Toast. A test should start the activity with a valid path and confirm the bitmap reaches the eraser view. It should also start it without the extra and record whether the failure Toast appears.